The class that holds the app's shared static state has a name that suggests it only concerns the wallpaper. In fact the gallery picker and the settings screen both keep their data there: chosen image paths, the pick count, dirty and paused flags, tile keys, bitmaps and check states. The misleading name makes the code harder to follow. The saved-data field named `currentFoldername` is also awkwardly named. I want both renamed to clearer names across the whole project, with no change in behaviour and no change to what is stored in preferences.

Right now `GalleryImage` reads and writes several static fields on `WallpaperState`. It rebuilds `SavedData.paths` from `WallpaperState.imagePaths`. It appends to both lists when an image is picked and removes from both at the same index when one is deleted. When the user confirms, it sets `imageCount`, `isDirty` and `maxCount`. The selected strip's adapter is backed directly by `imagePaths` for both `getItemCount` and the Glide load. The delete handler sets `isPaused`, and the preference save writes each entry of `imagePaths` plus `size_of_bgimage`. `SettingsNew` uses the same class for `checkedStates`, `imageKeys` and `imageBitmaps` when it builds its tile grid and in `ChangeFlag`. Nothing about these uses is wallpaper-specific, so the class name points readers the wrong way.

I'm doing a plain rename of the class to `AppState`, along with the `SavedData.currentFoldername` to `currentFolder` rename. One alternative is to keep `WallpaperState` as a thin alias that forwards to a new class. That would leave two names for the same static data and invite new code to use the old one. Splitting the fields into several smaller holders, one per screen, would be a real redesign. It would also touch the shared flags that more than one screen reads. A single mechanical rename keeps every field, type and initial value as it is, and only the spelling at each use site changes.

Because this is meant to change nothing at runtime, I'm leaving all logic alone, even the parts that read oddly. The limit of four is still checked against `SavedData.paths` while the label counts `imagePaths`. The confirm handler still only assigns `imageCount` for one to four picks, and the `>= 0` check and `finish()` stay as they are. The `position < 4` guard in the adapter stays too. Mixing behaviour changes into a rename would make any regression hard to attribute, so anything there that needs attention belongs in its own change.

Persisted data is the main edge case. The preference keys are literal strings: the numbered path keys, `size_of_bgimage`, the `_Check` suffix and the add-tile key `"17"`. None of them depend on the class name, so existing users' saved selections and check flags should still load. The same goes for the insertion at index 17 in `SettingsNew`. For `currentFolder`, the value assigned is still the `DATA` column of the first cursor row, so only the identifier changes. I need to check every reader of that field, not just this writer.

Other code also has to change. The class file itself gets renamed, and every reference across the project must move together, because a stale reference to either old name won't compile. `SettingsNew` is one such place. Others probably include the wallpaper service and the splash screen, but I'll search the project for both old names rather than guess. Comments that mention the old class name should be updated too, so the explanations around `SavedData.paths` and the adapter stay accurate.

To verify, a clean build is the first check. Beyond that, a test should cover the flows that touch this state. Picking images should grow both lists and the "(n/4)" label up to four, and a fifth pick should show the maximum toast. Deleting an entry should remove it from both lists at the same index. Confirming should set `isDirty` and `maxCount` to the pick count. Saving should write the same preference keys and values as before, so a round trip through the settings screen restores identical check states and paths.